The comment API interface is hard to read and maintain. Its endpoint methods are marked with short, unclear annotation names. The service is assembled through unclear helper calls, a hand-written null check and an unchecked cast. Nobody can tell at a glance which HTTP verb each call uses, or which arguments go into the path, the query or the body. I want the interface written in plain, recognisable Retrofit terms, and the service built in the usual way. The URLs, parameter names and lazy single-instance behaviour must stay exactly as they are, so callers notice no difference.

Today CommentApi declares four suspend endpoints: reply, fetch detail, delete, and list replies. Each is tagged with names like o_2, f_2, b_2, s_2, t_2 and a_2, all imported from a package called Ya. From the paths and parameters I can infer what they mean: o_2 marks a POST, f_2 a GET, b_2 a DELETE, s_2 a path parameter, t_2 a query parameter and a_2 a request body. None of that is visible in the code, though. Even the doc comment has to talk about "s_2" when it explains the placeholder rule. The companion's lazy api is built in several steps. It calls x_2.b_2() to get a builder, then passes the base URL and builder to SwitchCallback.createGson, and throws NullPointerException("gson == null") if that returns null. Finally it hands builder.d, the Gson wrapped by db.a_2, the builder and the class to AppendHelper.createService, and casts the result.

The other activities in this set are getting the same cleanup: real AppCompatActivity, Hilt component manager and DefaultViewModelFactories names in place of unclear ones. This file should match. I'll replace the annotations with POST, GET, DELETE, Path, Query and Body from retrofit2.http. The URL strings and the names inside each Path and Query stay unchanged, because the server contract depends on them. I'll also update the doc comment so it names Path.

For construction, I could keep routing through AppendHelper.createService and only rename things. But that keeps the untyped cast and the reach into the builder's field. The normal Retrofit chain does the same job with checked types: Retrofit.Builder(), then a Gson converter factory added through addConverterFactory, then build(), then create(CommentApi::class.java). create is generic and already returns CommentApi, so the explicit cast and its ClassCastException path go away. The base URL still has to reach the builder, and the Gson instance still has to come from somewhere. That setup moves to RetrofitSetup.prepare(AppSettings.baseUrl, builder), which I expect to configure the builder and return the Gson.

Edge cases. The explicit null check disappears, so I need to confirm that RetrofitSetup.prepare has a non-null return type. If it could return null, I'd want the failure to stay early and clearly named, not surface later inside the converter factory. The lazy delegate keeps its current behaviour: an exception thrown while building reaches the caller, and the next access tries again, so the existing comment stays accurate. Every other Retrofit service in the project that uses the same helper pattern probably deserves the same treatment. I still need to check which of them share this helper before deciding whether AppendHelper and SwitchCallback can go.

A test should pin down the wire format. Using a mock server, it should check that replyComment sends a POST with a JSON body, and that getCommentDetail and deleteComment hit /v3/moderation/comments/{id} with GET and DELETE. It should also check that deleteComment carries businessType as a query parameter. For getReplies, it should check that the path id is filled in and that businessType, businessId, orderMethod, pageNum and pageSize all appear as query parameters. A second check should confirm that api returns the same instance on repeated access.